When a user shares the results of an RCC two-way or one-way slab calculation, the value typed into the cement ratio field shows up in the shared text as a bare number on its own line, with no label. Every other input in that text is labelled, such as "d2 bar dia" or "Space d1", so the recipient cannot tell what this stray number means. The shared text for both slab types should label this value as the cement ratio, in the same style as the lines around it. That way the shared report reads clearly without the app open.

In ResultShareListener's onClick, the share text for rccTwoWay and rccOneWay is built as one long concatenation. Each input line begins with a newline and a caption, for example "\nSpace d2 " followed by the field text and its spinner unit. The line for barDiameterInput is the exception: it is just "\n" plus the field's text, and then "\nSteel Results\n" follows. The value therefore appears unlabelled, directly above the steel results heading.

Going by the surrounding captions, in this slab layout barDiameterInput holds the cement ratio. The field name is misleading, but renaming it would touch layouts and other screens, and that is out of scope here. The smallest fix that makes the output readable is to change the caption string to "\nCement ratio " in both the two-way and the one-way branches. This matches the "caption + space + value" style of the neighbouring lines. I am not adding a unit suffix, because a ratio has none and the adjacent input lines take their units from spinners, while the result lines below take theirs from labels. I should still check that "Cement ratio" is the wording the input hint uses on the slab screens, so that the shared text matches what the user sees.

Both branches have the same shape, so I am applying the identical edit to each and leaving the rest of the string untouched, including the "\nSteel Results\n" heading and the steel label lines. If the field is empty, the line reads "Cement ratio " with nothing after it. That is no worse than the empty labelled lines other fields already produce. Other calculators in this listener may have similar unlabelled lines. That is worth a quick scan, but it is not part of this change.

A test should fill in the two-way and one-way forms, trigger the share, and assert two things about the resulting text. It should contain "Cement ratio " followed by the entered value. That line should come immediately before "Steel Results", and every other line should be unchanged.